The visualizer screen is written against short, unclear names for the support Fragment class, its lifecycle callbacks, the JSON helper, the image loader and the event bus. It does not line up with the rest of the app, which uses the readable library APIs, and it is hard to maintain. The repeat button also drives a flag called `loading`, so the repeat-one and repeat-all states it sets probably do not match what the player reads. The screen should use the same library APIs and app-state names as the other screens. Favorites, recents, album art, dialogs and events should behave as before, and the repeat button should set repeat-one and repeat-all correctly.

Right now `VisualizerFragment` extends `g`, overrides `a(LayoutInflater…)`, `a(Context)`, `e()` and `x()`, and calls `a(intent)` and `n()`. It uses `com.google.a.e` with `a(...)` for both parse and serialise, `c_2.a(activity).a(..).a(..).a(..)` for album art, and `org.greenrobot.eventbus.c.a()` with `b`, `a`, `c` and `d`. It is unclear what each of these short names maps to. The sibling favourite fragments and `AllSongFragment` are moving to `Fragment`, `Gson`/`TypeToken`, `Glide` and readable calls, so this file should use the same vocabulary.

The mapping I'm using: `a(LayoutInflater…)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `e()` becomes `onStart` and `x()` becomes `onStop`. That fits the register and unregister pairing for the event bus. `a(intent)` becomes `startActivity`. On the Gson object, `a(String, Type)` becomes `fromJson` and `a(Object)` becomes `toJson`. The Glide chain becomes `with/load/apply(RequestOptions().placeholder(...))/into`. On the event bus, the `c.a()` chain becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, `e` becomes `EventBusException`, and `m` becomes `@Subscribe`. The `ContextCompat.getColor` call replaces `a_2.c`. For `n()` I'm passing `getChildFragmentManager()`. The playlist picker and bottom dialogs then belong to this fragment, which seems the closest fit, but I should confirm against how the other fragments open the same dialogs.

The repeat logic is a real behavioural gap, not just naming. The initial icon picks shuffle if `shuffleOn`, repeat if `loading`, otherwise "all". The click cycle uses `loading` as the repeat-one flag and `repeatOn` as repeat-all. I'm renaming so that `repeatOn` means repeat-one and `repeatAllOn` means repeat-all, and each step still sets exactly one of the three flags. `MusicPlayerService` and any other reader of these flags still need a look, to make sure they use the same meanings. Otherwise the icon and the playback would drift apart.

Other files also have to agree with this one. `LabelItem` needs the accessor I switch to (`getTitle`). `BottomDialogBuilder` needs `setViewListener` to accept the existing `BindViewCallback`. `PlaylistDatabase` needs `deleteSongByPath`. `AppState` needs `repeatAllOn`. I'll check each of these before relying on them. The event label strings stay the same, including "volume_booster_next" and the misspelled "volum_booster_update_song_info", because receivers match them exactly.

Edge cases stay as they are. The album-art loads are still skipped when `activity.isFinishing()` returns true. The empty catches still swallow out-of-range `pageNumber` lookups. The favorites list is still saved outside the try, even after a failed lookup. An empty stored string still leaves the in-memory list untouched. The anonymous `TypeToken` subclass matters here: it keeps `ArrayList<SongData>` available at runtime, so `fromJson` returns `SongData` objects and not maps. The delete path's `contains`/`remove` checks depend on `SongData` equality, so that typing has to be right.

A test should pin down the following. One: the three-step repeat cycle leaves exactly one of `shuffleOn`, `repeatOn` and `repeatAllOn` true and shows the matching icon. Two: favorites written with `toJson` read back with `fromJson` as equal `SongData` items. Three: the delete flow removes the song from recents and favorites by full `SongData` match and from the playlist database by path before `folderSongs` shrinks and "volume_booster_next" is posted. Four: the fragment registers on the event bus in `onStart` and unregisters in `onStop`, and does not register twice.